The content provider and the refresh service still rely on magic values: the zoom cutoff of 15 in the roadwork query is hard-coded, and a leftover `key` variable is computed and never used. This makes the code harder to follow and to keep consistent. The threshold should be defined once and shared, and dead code should go.

In the provider's query path, the roadwork branch parses the last path segment as `zoomLvl`. When it is below a literal 15, it appends `importance=1`, so only importance-1 roadworks show at low zoom. That 15 has no name. If any other code depends on the same cutoff, the two values can drift apart. I'll point the comparison at a named constant, `GLdatabaseHelper.ROADWORK_ZOOM`, and keep the strict less-than so behaviour at zoom 15 stays the same. Putting it in the helper, not the provider, probably lets the map side share it too. I still need to check where else 15 is used for this purpose.

In the insert/update loop there is a `key` taken from `_id`, falling back to the index `i`, and nothing reads it. The update goes through a URI built from `uri.getLastPathSegment()`, so I'm deleting `key`. In the service I'm also swapping the authority string for `GLdatabaseProvider.AUTHORITY` and the layer `1` for `RefreshArguments.PARKINGS_ARGS`. A test should check that zoom 14 is filtered and zoom 15 is not.